The queue adapter in the playlist package no longer fits the rest of the playlist code. The other adapters now share one base list adapter and view holder, and they use the current names for the Audio and Playlist fields and for the player event and drag helpers. The queue adapter still extends an unclear base with one-letter overrides and reads fields that have since been renamed, so it falls out of step with its siblings. It should bind, move and mark rows exactly as it does now, on the same shared base and model API as the others.

QueueAdapter extends a base named L_2. It overrides q for the item count, t for binding and u for creating holders, and it refreshes rows through s and a.b. The holder type is l0_2, and each bind casts it to ValueAction to get the binder. The sibling adapters, PlaylistAdapter2, RemoveMoveAdapter and the playlist AudioListAdapter, now build on app.base.AudioListAdapter and BaseViewHolder. They override onBindViewHolder and getItemCount and call notifyItemChanged and notifyItemMoved directly. Whatever L_2 and its one-letter methods stand for, QueueAdapter is the one adapter still tied to them, and those names say nothing to a reader.

The model side has moved too. The siblings already read Playlist.reversed and Playlist.swap in place of ordered and swapAudios, and they read Audio.durationText, locked, fromCache, downloadProgress and isDownloaded. QueueAdapter still reads ordered, swapAudios, plays, hidden, duration, smallCoverCached and photo, as well as queue.type and album.coverUrl. So I switch the base class and holder, and I map each field to its current counterpart: plays to downloadProgress, hidden to isDownloaded, smallCoverCached to fromCache, type to codeName, and coverUrl to smallThumb. The cached-image call uses audio.id.toString() as its key, while the URL load uses audio.cacheKey. I still need to confirm that the image loader expects those two keys. On the listener side, the player event listener now exposes main instead of activity. The edit callback type becomes ItemSelectListener, matching RemoveMoveAdapter. The drag helper becomes the plain androidx ItemTouchHelper in place of the unclear B_2. I rename the listener property to eventListener, and any callers that set queueAdapter.listener will need updating. The swipe helper flag singleOpen becomes d, the same flag the playlist AudioListAdapter sets. Its meaning is unclear from the name alone, so I keep the value true.

I could keep the existing base and add forwarding methods, or adapt only the failing call sites. That would leave QueueAdapter as the one outlier and keep the casts in every bind. Moving it onto the shared base lets onBindViewHolder receive BaseViewHolder directly, so the ValueAction cast goes away. onCreateViewHolder then returns BaseViewHolder(view, b), just as the siblings do.

The behaviour must not change. moveItem still takes both branches: with neither reversed nor shuffled set, positions are swapped directly. Otherwise the swaps act on the indexes held in playOrder slots. After either branch, the playing marker follows the moved row through main.listAdapter. The adapter reports the move and then refreshes both end rows. Binding still shows the lock glyph or durationText when downloadProgress is at most 0 and the track is not downloaded. Any other row shows the percentage. "PHONE" queues still get the placeholder cover even when a cached cover exists. An album with a null smallThumb still fails at the non-null assertion, and an empty one falls through to the placeholder. The early return after starting a URL load still stops the placeholder from overwriting it. setCurrentIndex notifies the previous and new index just as it did with s, so its calls are unchanged.

The other places that use QueueAdapter need a look: anything that sets listener, callback or touchHelper, or that relied on the old method names from outside.

A test should pin down moveItem under each combination of the shuffled and reversed flags. It should check the resulting audio order, and that currentIndex follows the moved row. It should also check the labelTime text for a locked track, an unlocked track with no progress, and a track at 37 progress, which shows "37%". Finally, it should check that a "PHONE" queue with a cached cover still gets the placeholder.